The tips presenter factory declares its lifecycle dependency with an unclear type, l.i_2<c.h.a.c_2>. It appears in the lifecycleProvider field, the constructor, create, provideFromProviders and provideTipsPresenterValue. Nobody reading the factory can tell what that type is, and it probably does not line up with what the rest of the feature code binds for fragment lifecycle events. The factory should state the lifecycle stream as an RxJava observable of RxLifecycle fragment events, the same as the sibling presenter factories. That keeps dependency wiring readable and consistent, and keeps the tips presenter buildable alongside them.

Today ProvideTipsPresenterFactory carries the lifecycle as Provider<l.i_2<c.h.a.c_2>>. It uses that type in the stored field, the constructor, the static create method and provideFromProviders. It uses the bare l.i_2<c.h.a.c_2> in provideTipsPresenterValue, which hands the value to the module. What these names mean is unclear. The Notification, DeviceSettingName and AwairPlus factories move the same slot to rx.Observable<com.trello.rxlifecycle.FragmentEvent>, so the tips factory would be the odd one out. Its provider type also has to match whatever the component binds for the lifecycle stream.

I am writing the type fully qualified, rx.Observable<com.trello.rxlifecycle.FragmentEvent>, in each signature rather than adding imports. That matches NotificationPresenterFactory, and the change stays to the type tokens alone. DeviceSettingNamePresenterFactory imports FragmentEvent and AwairPlusPresenter_Factory imports Observable instead. Either form compiles the same, but importing here would also touch the import block, which I cannot fully see and want to leave alone. Nothing about parameter order, the other providers or the null check in provideTipsPresenterValue needs to change. Only the lifecycle type moves, and it has to move everywhere at once, or the constructor and create will disagree with the field.

TipsModule's provides method still needs a look. Its lifecycle parameter should take rx.Observable<FragmentEvent>, otherwise the instance call inside provideTipsPresenterValue will not compile. The same goes for the TipsPresenter constructor and the place where the fragment binds its lifecycle observable into the graph. A test should build the tips presenter through create with a Provider of an Observable<FragmentEvent>. It should check that get returns a non-null presenter and that the lifecycle value reaches the module unchanged.